The reading timer calls null-check helpers through a class named `i_2`, with single-letter methods `e`, `d` and `c`. Nobody can tell what those calls do without opening that class, and several other classes use it the same way. I want the timer to use the standard, clearly named Kotlin runtime null checks, with the same argument names and messages it passes today. I also want it to reach the `PrefKeys` companion the way `PrefKeys` now exposes it. Behaviour must not change: same checks, same saved progress, same elapsed-time reporting. The point is code people can read and maintain.

`ReadingTimer` guards its inputs with calls into `g.x.d.i_2`. It calls `e` on constructor and method parameters such as `mContext`, `chapter` and `chapterNum`. It calls `d` on the `Calendar.getInstance()` result, with a text that repeats the source expression, and `c` on `currentChapter` before handing it to `onElapsed`. The names say nothing. The call sites suggest `e` checks a parameter, `d` checks an expression value and `c` is a plain not-null assertion. In `ChapterIdentifier`, `a` looks like a null-tolerant equality. I plan to map each one onto its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Before I do, I want to look at `i_2` itself to confirm each mapping and make sure nothing else hides in those methods.

I could write my own small, well-named null-check class, or use `Objects.requireNonNull`. I prefer the Kotlin intrinsics because the project already runs on the Kotlin runtime, probably. They also keep exactly the argument-name and expression-text messages now passed in, so any crash reports read the same. `requireNonNull` would change the exception wording.

The same swap has to happen everywhere `i_2` is imported. That covers `ReadingSession`, `ChapterIdentifier`, `TextListAdapter`, `AddVersionViewHolder` and `VerseCompareViewHolder`. In `VerseCompareViewHolder` the HTML parsing moves to `Jsoup.parse` alongside the null checks. `saveProgress` in `ReadingTimer` and `loadLastReadingChapter` in `ReadingSession` now need `PrefKeys.companion` rather than `PrefKeys.Companion`. I still need to check that `PrefKeys` really declares that member, and that it offers `saveLastReadingChapter` and `saveLastReadingChapterV2` with the same signatures. The doubled null checks in `saveProgress` are odd but harmless, and I leave the logic alone.

Behaviour must stay the same, so the tests should pin down the existing contract. Passing null for `mContext`, `chapter` or `chapterNum` should still fail with that parameter name in the message. `recordElapsed` should report whole seconds truncated toward zero, so 2,999 ms gives 2. It should not call `onElapsed` when `currentChapter` or `startTime` is null. Per its comment, `startReading(chapter)` must close out the previous chapter before it overwrites `startTime`. The id-based `startReading` overload should set `currentChapter` and save progress. `ChapterIdentifier` equality should still compare all three fields, including `chapterNum` by value.